SpectrumView reads its two XML attributes, useLeftImage and centerMode, through a hand-kept attribute array and hard-coded index positions. This ties the view to a separate helper and breaks quietly if the order ever shifts. The view should read its custom attributes the standard Android way, keyed by name, with both still defaulting to true.

The SpectrumView constructor currently calls obtainStyledAttributes with ViewAttrs.SPECTRUM_VIEW. It reads index 0 as useLeftImage and index 1 as centerMode, and the comment admits those positions only work if they match the array's order. That coupling is fragile. Reordering or adding an entry in ViewAttrs would silently swap or shift the values without any compile error. I prefer to use the generated R.styleable.SpectrumView array and its named index constants, R.styleable.SpectrumView_useLeftImage and R.styleable.SpectrumView_centerMode. The build tool then keeps the indices in sync for me. This also lets me drop the ViewAttrs import.

For that to compile, a declare-styleable named SpectrumView with boolean attributes useLeftImage and centerMode probably has to exist in the values resources. That needs checking or adding. ViewAttrs may then be unused and removable, but I should confirm nothing else depends on it. The defaults stay true and the TypedArray is still recycled. A test should inflate the view with each attribute set to false, and with each omitted, to confirm each flag maps to the right field.